The cell, wrapper and base view-model types that the nutrition category screen relies on (FoodItemCell, UserFoodItemWrap, FoodRecipeWrap, the day-wise base view model, the prefs object) are changing their public shape. Most accessors become Kotlin properties, one constructor argument gets a new name, and the repository change callbacks no longer receive a nullable resource. NutritionCategoryViewModel still calls the old getters and setters, so it will not compile against them. It needs to build again and keep working exactly as it does now: selection, search, deletion mode and tab switching must not change.

NutritionCategoryViewModel reads and writes its cells through accessor methods. It calls isAdded() and setAdded(), getPath(), getFood() and setFood(), setLoggedItem(), getHasAlts(), and isMarkedForDeletion() and setMarkedForDeletion(). It calls the base class's setSelectedDay and setSelectedDayWise, and it reads getRecipe(), getFoodItem(), getRefName() and prefs.getTrainerId(). These types now expose properties instead: isAdded, path, food, loggedItem, hasAlts, isMarkedForDeletion, selectedDay, selectedDayWise, recipe, foodItem, refName and trainerId. The class has to move to property syntax at every use. The same switch is happening in FoodDetailViewModel and MealPlanViewModel.

The change is mechanical, but a few spots need care. The FoodItemCell constructor's consumedQuantity parameter becomes quantityToAdd. In addFoodFromDetail-style code I pass it.foodItem.consumedQty by name, so the named argument has to change too, or the build fails. The value passed stays the same. UserFoodItemWrap goes the other way from the rest. Where I compared food.type against FoodType.MANUAL, it now has to be food.getType(), probably because the wrapper's type accessor is a function now and not a property. The fragment changes the same way. onRecipeChange and onFoodItemChange override base methods whose parameter is now a non-null Resource, so both signatures lose the question mark. The t != null guard in onRecipeChange becomes redundant, but it is harmless, so I leave it.

Behaviour has to stay identical, and a few semantics could slip in the rewrite. isMarkedForDeletion is a nullable Boolean with three states: null means not in deletion mode at all, false means the cell is eligible but not marked, and true means marked. The checks stay "== true". clearDeletionCells still assigns null, and the other branch still assigns false. addFoodItem returns early when the cell's food is null or when isAdded is already true. That guard is what stops the same food from being added twice, so the property read has to sit in the same place. In updateFood the food comes from FoodRecipeRepository's cache first and then from UserFoodItemRepository's, and it may still be null. The loggedItem lookup stays inside the food?.let block.

I considered keeping thin getter and setter shims on the cell and wrapper types so this file could stay as it is. I am not doing that. It would leave two ways to reach the same state, and the sibling view models are already moving to property access. Keeping this class consistent with them is cheaper than keeping the shims alive. Sorting by name, search filtering, the OrSeparatorCell hasAlts check and the tab index choice in onFoodAddedFromDetailScreen only change their accessor syntax, not their conditions.

Beyond this file, everything that extends the day-wise base view model or builds a FoodItemCell with a named quantity argument probably needs the same treatment. The other view models and fragments are in the same situation. Anything still calling setSelectedDay or using consumedQuantity will fail to compile, so the build itself should flag the leftovers. Separately, I still need to check whether any Java callers use the generated accessor names differently.

Tests should pin down the behaviour the rewrite could break. Adding an already-added cell must be a no-op. Removing an added cell must restore the saved item or delete it from the local copy, and must clear isAdded. In deletion mode, only cells marked true go into the list, and all the others are reset to false. Clearing deletion mode sets every cell back to null. Adding a manual user food from the detail screen must select tab 2 or 1, depending on whether there is a suggested meal. A loaded recipe must get its consumedQty from the assigned quantity, or 1.0 when none is assigned.